In the game descriptor image list, scrolling quickly can make a recycled row show another item's image together with the 3D tag text and color. An image load that finishes late overwrites whatever row now holds that view. Each row should show only its own item's image and tag.

Right now the onLoadingComplete callback in GameDescriptorImageAdapter writes into the tagImage it captured at bind time. It sets the processed and adjusted bitmap, the 3D tag text, and the tag background color without checking anything first. RecyclerView reuses views, so by the time a slow load finishes, that same tagImage may already be bound to a different item. The stale result then overwrites the newer row. The view's tag presumably gets set to a per-item key at bind time, which is the myKey the callback closes over. That still needs confirming against the bind code, and I should check that rebinding always resets the tag.

The fix is to compare the view's current tag with myKey and return early on a mismatch before touching the view. The comparison has to handle null: when myKey is null, only a null tag counts as a match. I could cancel pending loads when a view is recycled instead. That depends on what the loader supports, though, and a tag check is local and cheap. A test should bind a view to item A, rebind it to item B, then complete A's load and assert that the view keeps B's state. Completing B's own load should still apply the bitmap and the 3D tag.